When a user asks to delete their account on the setup page, the app relaunches into the logout webview whenever the request reaches the server, even if the server refused or failed the deletion. A failed deletion should tell the user it failed and leave them where they are, so they can try again.

The account-deletion request is a POST, and its success callback hides the loading indicator and then calls uni_reLaunch to the webview page showing the LoginOut route. uni.request calls success for any HTTP reply, including error statuses and business-level failures. So the user gets sent off as though the account were gone even when it was not. The fix is to treat deletion as done only when statusCode is 200 and the body's code field is 0. Anything else gets a "注销失败，请重试" toast with icon "none" and an early return, so no relaunch happens. I compare with numberEquals to match the number handling used elsewhere. The loading indicator is still hidden before the check, so it closes on both paths.

One edge case: res.data may not be a JSON object, for example on an empty or non-JSON error body. The cast to UTSJSONObject would then throw, so I should confirm the backend always returns JSON or guard the cast. I also want to check whether the fail callback shows a message too. Tests should pin down three cases: a 200 reply with code 0 relaunches, a non-200 reply shows the toast, and a 200 reply with a nonzero code shows the toast without relaunching. Storage stays uncleared on the success path, as the comment says.